Imports for `ComponentProvider` and the `setGone` view extension point at different packages from file to file (`appcomponent`, `components`, `injection`, `injection.config`, `viewext`, `extensions`, `views`, `view`). Every file should use the single agreed package for each, so the shared helpers are easy to find and a move doesn't break builds one file at a time.

The IBAN input view with its country selector imports `ComponentProvider` from `appcomponent` and `setGone` from `viewext`. Other files pull the same names from `components`, `injection`, `injection.config`, `extensions`, `views` or `view`. These declarations are being brought together, so that `ComponentProvider` lives in `component` and the view extensions (`setGone`, `setVisible`, `showDialogSafely`, `popBackStackIfAdded`, `applyDefaultPeek`) live in `app.common.view`. A file that keeps an old import no longer resolves once the old location goes away.

The fix is to change the two import lines here and the matching ones in every other file that uses these helpers. Call sites stay as they are, because the function and type names don't change. I could leave typealiases or forwarding functions in the old packages, but that keeps the scatter alive. I still need to check that `setGone` in `app.common.view` has the same receiver and behaviour as the `viewext` version. A clean compile of all affected modules is the real test, and existing UI tests for this view should still pass.